The log record classes in this package encode and decode fields inconsistently. TreeTailLog and its siblings go through a separate byte utility, while page-level code uses its own routines. The kernel should have one consistent place for record field encoding, so that log formats stay uniform and easier to maintain.

TreeTailLog currently writes the old tail page id into the record at offset 24 using ByteUtil.writePage. The record ends at 31, which leaves seven bytes for the id. redoTree reads it back with ByteUtil.readPage at the same offset and passes it to segment.linkQueueTail. The same helpers appear in AllocFreeLog, PageAllocLog, TreeNodeLinkLog and TreeSplitLog, and all of them are moving to Page. So I switch this file the same way: Page.pack7 for the write, Page.unpack7 for the read, and the import changes from ByteUtil to Page.

What matters is that the bytes on disk stay the same. Offset 24 and the length of 31 passed to logPageUpdate stay unchanged. pack7 and unpack7 probably match writePage and readPage byte for byte, but I still need to check that against the kernel sources, so that redo of existing logs still works. A test should build a TreeTailLog record for a large page id, redo it, and confirm that linkQueueTail receives the original old tail id. I also need to confirm that no remaining code depends on ByteUtil before anyone removes it.